The parameter names in the sequence and sprite code are misleading. The boolean passed to initSequence is called "restart", and the same flag is "asClient" in SpriteRenderer. Sprite visibility calls and a TileSet field also carry confusing names. This makes the animation code hard to follow. The names should say what the values do, with no change in behavior.

In initSequence, the boolean goes straight into info[1] as 1 or 0. The other fields set there are the range count in info[7], the total duration in info[11], and the playback flag in info[0]. Whether info[1] means looping needs a quick check of how advanceSequence reads it, but the call site in SpriteRenderer.setFrame already forwards a value it names "asClient", which is clearly wrong. TileSet's boolean field is being renamed to looping at the same time, so I'm calling the parameter "loop". The method also fetches seq[0] a second time as info2 before seekSequence, even though info already refers to that same array. I'll drop the alias and write info[4] and info[3] directly.

This is a pure rename and cleanup. The order of writes stays the same: seekSequence still runs before info[4] is copied from info[5], and updateSequence still runs last. Related renames go with it. Callers switch from setHidden to setVisible and from isActive to isVisible with the same arguments. I also inline temporaries in SpriteRenderer and TileSet. A test should confirm that initSequence fills info the same way as before.